Every override of the `doSucess` success callback names its parameters differently: method, servcode, url, statCode, ts, tranCode and so on. That makes it hard to see that the second argument is always the bank interface code that was requested. The parameter names should be the same everywhere, and each override should keep exactly what it does today.

In this controller, `doSucess(MBSResponse, String method, String... params)` branches on the interface code. For "ts350101" it stores the account data in `PartyDataHolder` and chains a request to "ts020501". For "ts020501" it dismisses the progress dialog and calls `parseAccounts`. It then always delegates to `super`. The string is the requested bank interface, but it is called "method" here and something different in nearly every other subclass. The names `requestBankInterface` and `extendInfos` say what the arguments actually are, so I use those everywhere.

This is a pure rename. It does not touch the signature types or the base class contract, so overriding and the `super` call behave as before. The work is to rename every use inside each body so nothing still refers to the old names. The compiler catches any I miss. The chaining order and when the dialog is dismissed must stay the same. Existing tests of the ts350101 → ts020501 flow should pass unchanged. The other overrides get the same rename, and I still need to check the remaining subclasses.